In the settings list, scrolling can make a switch row change a setting the user never touched. When a recycled row is rebound, the toggle fires the listener left from that view's previous row, so that earlier row's setting flips. Restoring a row's state should never write to any setting.

In the switch delegate's bind, we set `holder.switchBtn.isChecked = model.checked` and only then attach a new `OnCheckedChangeListener` for the current model. The comment claims that setting the checked state first means no change is reported. That holds only on a view's first bind. On a recycled holder, the listener from its previous row is still attached when `isChecked` changes. Whenever the new model's checked value differs from the old one, that stale listener fires and writes to the previous row's model.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state, then attach the fresh one. I prefer this to guarding inside the listener, for example by comparing against the bound model. Detaching means no listener is attached while the state is restored, which is simpler. A test should rebind one holder from a checked model to an unchecked one and assert that the first model's value and its stored setting stay unchanged.